The Android Auto content browse loader no longer builds against the app as it stands. It imports facade and tag-function types from packages where the app no longer keeps that code. It also declares the name TagZipFunction twice, so the name is ambiguous. The album screen's load chain does not type-check either, because the item function handed to flatMap is not in the shape flatMap needs. The loader should build against the app's current classes, and browsing an album in the car should again list its tracks followed by the artist's other albums.

The loader takes its collaborators under facade names: AlbumFacade, ArtistOverviewFacade, AudiobookFacade, MyMusicFacade, PodcastFacade, ProductListFacade and TagFacade, plus TagArtistFunctions, TagZipFunction and AlbumRequestFunction. In the app today the real work lives in app.mapping (DownloadManager, ArtistSyncHandler, AudiobookUseCases, HistoryFacade, PodcastEpisodeLoader, CatalogRepositoryHub, TagContentSource), in app.dispatch4 (TaskHolder, TaskHolder2) and in TrackFetchHandler. TagZipFunction is imported from app.functions and also aliased from TaskHolder2 near the bottom of the import block, which is a clash on its own. I will import each real class under the old name with an alias. That leaves the body of the loader untouched and avoids renaming every use across hundreds of lines. I will drop the second TagZipFunction import so only one binding remains. The member names the loader calls on these types, such as downloadSettings, getTopTracks and getProductList, come from a companion file of extension members in app.auto.browser. Each alias needs a look to confirm that every member the loader uses is covered there.

In the album branch, album is a Single of the album, recovered through AlbumRequestFunction on error. It is then flatMapped with BrowseItemFunctions(3, this, context). That class is a Function<Any, Any>, so flatMap cannot infer a SingleSource result. BrowseItemFunctions now exposes albumLoad, which casts kind 3's result to a Single of MediaItem lists. I will pass that instead of the raw function. Writing a separate lambda here would duplicate the zip logic that already sits in kind 3.

Kind 3 reads loader.albumFacade to fetch the album's tracks and reach albumRepository for the artist's other albums. So the loader needs that property. I will make it a getter that casts facade to AlbumFacade. The cast is only valid when the loader was built for album content. Any other caller would get a ClassCastException, so the doc comment should tie it to the album loader. Kind 3 handles its own failure cases: each side turns an error into an error status through ErrorStatusFunction, and an album with no artist yields an empty "more from" section. The subscription code here should not need to change.

A test should pin down three things. First, the loader compiles with each alias resolving to a single type. Second, an album load emits the zipped track items plus the other albums, with the current album filtered out. Third, the album still shows when fetching the artist's albums fails. It would also help to check that albumFacade on a non-album loader fails loudly rather than misbehaving quietly.